In AppJobsTest, the test aLoadWhileAnAdIsHeldShowsItAndKeepsTheFreshOne spells out java.util.List.of inline with the full package name. The rest of the file uses normal imports, so this stands out and is harder to read. The loop should read plainly, with no change to what the test does.

The test turns on interstitial fill with AdManagerInterstitialAd.fillLoads(true). It then loops over a list of activity classes: HomeActivity, Home2Activity, HomePrediction2_Activity, HomePrediction3_Activity and Prediction_detail3_activity. For each one it starts the screen and records showCount. The list is built with a fully qualified java.util.List.of call, while every other type in the file comes in through an import. I want the loop header to match that style.

The fix is to import java.util.List and call List.of directly. I put the import in its own group just above the org.junit imports. I could have written the list in a local variable or used Arrays.asList, but that would change more than needed. List.of already worked, so behaviour stays exactly the same. I should check that nothing else in the file is called List, so the new import causes no clash. No new test is needed. The existing test only has to compile and pass as before.